When a drawing has unsaved edits and the user is asked whether to save, the frame goes ahead with the pending action even if the user closes the dialog, or picks "Yes" but the save does not complete. Unsaved work can be lost that way. Only an explicit "No" or a completed save should let the action continue. Separately, suggesting an export file name fails when the background image's file name has no extension.

In the method that checks for unsaved edits, the result is computed as option != CANCEL_OPTION. So CLOSED_OPTION counts as consent, and so does YES_OPTION after saveDrawing(false), whether or not the save finished. The comment even documents the closed-dialog behaviour. I am changing the logic so that after YES the method returns true only if director.isEditionChanged() is now false. I read the director's state again instead of trusting saveDrawing. I have not checked that saveDrawing reports failure or a cancelled file chooser, and it probably doesn't, so the dirty flag is the reliable signal. Any other answer proceeds only when it equals NO_OPTION, which makes closing the dialog behave like CANCEL. The comment needs rewriting to match. Tests should cover YES with a successful save, YES with a cancelled save, NO, CANCEL, and CLOSED_OPTION.

In the export-name suggestion, lastIndexOf(".") returns -1 for a name without a dot, and substring(0, -1) throws. I fall back to the full length so "/scans/f12" suggests "/scans/f12.xml". A dot that appears only inside a directory name still cuts the name at the wrong place, and that is worth a look.